Right now, every time a WiFi camera connects successfully, the app immediately interrupts the user with a rating/comment prompt. We want a successful connection to count towards when the app asks for feedback, rather than triggering the prompt itself. The connection flow should also use the application's standard context accessor.

When the connection succeeds, ConnectWifiDeviceWindow posts SYNC_DEVICE_LIST_WIFI and then calls AppDataManager.getInstance().showAwsCommentDialog(this). That shows the dialog straight away, at a moment when the user wants to start using the camera. I'll replace that call with recordOperationSuccess(this) on AppDataManager. The decision about whether and when to prompt then sits in one place instead of in each success path. I still need to check that the method exists in AppDataManager with the window as its argument. I also need to check whether other callers of showAwsCommentDialog should move over the same way.

Separately, the network request fetches ConnectivityManager through BaseApplication.CONTEXT. Other code is moving to BaseApplication.instance (LogUploader and the gallery viewer do), so I'll use that here too. I'll confirm that instance is set before this window can run. A test should check two things: a successful connect records the success and does not open the comment dialog directly, and requestNetwork still gets a non-null ConnectivityManager.